The UI classes in app.ui depend on a set of in-house helper classes (text.StringUtils, text.StringTruncator, text.Encodings, util.Checks) that duplicate what the Kotlin standard library already offers. The aim is to drop that duplicate layer and have these classes call the Kotlin runtime equivalents directly, so there is one source for null checks and string handling.

In NearServiceListener, onStart and onStop guard their argument with Checks.checkParameter, and the peer-list loop skips an entry when StringUtils.isBlank reports its user id blank. The matching Kotlin calls are Intrinsics.checkNotNullParameter, taking the same value and parameter name ("message", "messageId"), and StringsKt.isBlank. Swapping them one for one keeps behaviour the same: blank ids are still skipped, a later entry with the same id still overwrites the earlier name, and the null checks still name the same parameters. I keep this a plain substitution rather than adding a wrapper or inlining the checks, because the point is to remove an extra layer, not add a new one.

The same move happens in the other app.ui classes. There the argument order needs care. StringTruncator.take(6, b) becomes StringsKt.take(b, 6). The nested removeSuffix calls have their arguments reordered, and trimChar becomes trim, when they move to StringsKt. Checks.readFile becomes FilesKt.readText with Charsets.UTF_8. Once nothing imports the old text and util helpers, they can probably be deleted, but that needs a project-wide search first. Tests should check that blank and null peer ids are skipped, and the "Ami " plus six-character fallback name.